The dialog builder's method for supplying a custom content view is named setContentView2, and its parameters carry stray "2" suffixes. The name is confusing and reads like a leftover. We want it to have a plain, conventional name, and all dialog callers should use it.

Today DialogActivity.DialogBuilder exposes setContentView2(View contentView2). It stores the view in the contentView field. setContentViewId(int contentViewId2) stores the id in contentLayoutId. The "2" suffixes carry no meaning. Why the name ended up that way is unclear, but it makes callers wonder whether some other variant exists. The builder's class comment also refers to setContentView2. I plan a straight rename to setContentView, and I will drop the suffix from both parameter names. Behaviour stays identical: each setter assigns its field and returns this for chaining. Keeping a deprecated alias would only prolong the confusion, so I won't add one.

Every caller has to move in step, or the build breaks. That includes the two confirm dialogs in ModifyPasswordSecureCodeFragment, the other password and registration fragments, PersonalInfoFragment, ShowFragment and probably more. A project-wide search for setContentView2 should confirm nothing is left. The compiler is the real check here. A quick manual look that a security-code dialog still shows its inflated content is enough.